Gift and voucher screens crash when a description ends right after a marker tag such as <short_desc>, <long_desc> or <title>. That section should just come out empty and the screen should still open. Fix every screen that parses these markers.

Right now the code calls description.split("<short_desc>")[1], and the same for <long_desc>. Java's String.split with no limit throws away trailing empty strings. So if the text ends with the marker, for example "a<short_desc>", the result has only one element and index 1 throws. The contains() check doesn't help, because the marker is there; it's just the last thing in the string. Passing a limit of -1 keeps the trailing empty strings. Index 1 then always exists whenever the marker is present, and it holds "" at the end of the text. Normal input behaves as before: the text between the first and second marker, or everything after a lone marker.

I could guard with a length check instead, but the limit is a smaller edit and reads the same everywhere. OrangeBoxAcceptFragment, GiftVoucherFragment (including <title>) and GiftDetailsActivity use the same pattern, so they get the same fix. The comments that warn about the exception need updating too. Tests should pin "a<short_desc>" to an empty section, "a<short_desc>Hi<short_desc>b" to "Hi", and a marker that appears once in the middle to everything after it.